In the home fragment, several local variable names say the wrong thing about what they hold. The elapsed-time label code keeps a count of minutes in a variable called `hour`, and a comment has to warn readers about it. The APK download opens its connection through a variable called `imgUrl`. The intent that opens the "news" list is called `buaninfo`, which is unclear. The names should say what the values actually are, so the code can be read without a warning comment. The label text, the download, and the navigation should not change.

The timestamp block turns a seconds string into milliseconds and divides the difference from now by 60 * 1000, so the value it calls `hour` is a count of whole minutes. The branches then compare it against 24 * 60 for days, against 60 up to 24 * 60 for hours, against values below 60 and above 0 for minutes, and against 0 or less for "刚刚". The comment above it says that `hour` holds minutes and gives examples of the labels. Renaming the variable to `minutes` makes that comment's first half redundant. I keep the examples (90 gives "1小时前", 1500 gives "1天前", 0 or less gives "刚刚") because they still help a reader check the bounds.

In the update download, the URL points at an .apk, but the local variable is `imgUrl`, probably copied from image-loading code. I name it `apkUrl`. The connect and read timeouts stay as they are, along with their comment. The news shortcut loop builds an intent with the unclear name `buaninfo`. Plain `intent` works there because no other intent variable is in that scope. The loop's break and its comment about leaving the loop rather than the switch stay unchanged.

I choose renaming over leaving the names and documenting them, because the comment-as-warning approach is exactly what makes this code hard to follow. I also choose it over a larger refactor, such as pulling the relative-time formatting into a helper. A helper would change structure as well as names, and the goal here is readability with no change in behaviour. Every change must be purely lexical. That means I need to check that `minutes`, `apkUrl` and `intent` do not shadow or collide with an existing field or local in the enclosing methods or anonymous classes. I should confirm this for `intent` in particular, since it is a common name. The same kinds of cleanups belong in sibling classes: the matching `imgUrl` in the about-us download, the back-press timestamp and intent names in the main activity, and similar spots elsewhere.

Behaviour should be identical, so existing tests or a manual check should pin the same label outputs at the boundaries: 0 minutes, 59, 60, 24 * 60 - 1 and 24 * 60. Tapping the news entry should still start the first matching list activity with the same extras, and the APK download should still hit the same address. A successful compile is the main guard against a missed reference.